Code across the app reaches the application singleton through `NorviRex.getApp()`. The singleton accessor is being renamed to `NorviRex.getInstance()`, and `database` is becoming `appManager`. Every caller needs to move to the new accessor so the project builds and behaves as before. In this fragment that means the cancel-challenge, reject-challenge and match-history requests, which read the user's token.

Right now the fragment reads tokens through `NorviRex.getApp()` in three places. Two use `currentUser!!.accessToken`, in `cancelChallenge` and `rejectChallenge`. The third uses `authToken`, in `getArrangeMatchHistory`. Other files are switching the same calls to `NorviRex.getInstance()`, and they rename `database` to `appManager`, so the old accessor probably won't stay around. I could keep a `getApp()` alias so existing callers don't break. I'd rather do one clean rename than leave two names for the same singleton. That means every call site has to change together.

The change is only a rename, so I keep everything else as it is. The `!!` on `currentUser` stays, and so do the arguments, the `YOUR_CHALLENGES`/`CHALLENGES_FOR_YOU` choice and the callbacks. This fragment doesn't touch `database`. I still need to search the whole project for leftover `getApp()` and `.database` uses, including Java callers. A compile-level check is enough. A test can also confirm that the three requests still get the same token values from the singleton.